The category screen's expandable list adapter insists on a map whose keys are nullable strings and whose values are nullable mutable lists. Callers that build a plain read-only map of non-null ids to lists cannot pass it without conversion. The adapter should take that simpler, read-only shape.

Right now CategoryExpandableListAdapter takes its children lookup as SimpleArrayMap<String?, MutableList<ProCategoryBean>?>. Groups come from categoryList, and children are looked up in categoryArray by each group's id. The adapter only reads from these lists and never adds to or removes from them, so requiring MutableList is stricter than it needs to be. The nullable key and value types also force any caller holding a non-null map to cast or copy it. Other code in this project is being relaxed the same way, for example receive callbacks that now take List<String>? in place of MutableList<String>?, so a read-only element type fits here too. I'll declare the parameter as SimpleArrayMap<String, List<ProCategoryBean>>.

Two things come from that. A group id that is null can't be used as a key anymore, and the child lookups in getChildrenCount and getChild need a look to see how they cope with an id that might be null. ProCategoryActivity, which builds this map, probably has to change its declaration to match. A test should pin down that child counts and child items still come out right for each group, and that a group with no entry in the map gives no children rather than a crash.